LoadingActivity relies on bare magic numbers in two places: the loading spinner's repeat count is -1, and the password dialog's style choice is gated on SDK level 23. Readers have to know what these numbers mean. The code should express both intents readably, without changing behavior.

Right now the spinner's RotateAnimation is given a repeat count of -1. That only means "repeat forever" if you know the Animation API's sentinel value. getInputPasswordDialog() compares Build.VERSION.SDK_INT against 23 to decide whether to construct InputPasswordDialog with R.style.inputRoomPasswordDialog. A reader has to remember that 23 is Marshmallow. The framework already provides named values for both: Animation.INFINITE and Build.VERSION_CODES.M. Using them keeps the runtime behavior the same while making the intent obvious. I'd rather reference the platform constants than add local ones of my own, since lint and other readers recognize them.

The comparison stays a strict less-than, so the styled branch still applies only below M, and the 500 ms duration and pivot setup are untouched. There's no behavioral edge case to guard. The existing LoadingEntryTest should still pass unchanged. The only related tidy-up I see there is dropping the stale issue reference from its class comment.